The bottom sheet implementation in the app's theme no longer builds against the shared components library. The `BottomSheet` base class, the icon button API, and the names and packages of the background brush and the rounded top shape have all changed. The title bar's bottom content has also been renamed. On top of that, the theme never supplies this implementation to the sheets composition local. Sheets should build and render again with the same look and behaviour: background colour, title, close button, dismissal, anchored and bottom content. `AppTheme` should provide this sheet implementation to the rest of the app.

Right now the `sheets` object overrides `BottomSheetImpl` as an ordinary `@Composable` that takes a `Color`, a title, `TopBarSettings`, optional anchored content, dismiss handling, a full-screen flag and padded content. The title bar draws its close button through `closeIcon.IconButton` using `AppIcon.Style.CANCEL` and `AppIcon.Size.MEDIUM`, and it ends by invoking `titleBar.bottomContent`. The file also imports `AppIcon`, `backgroundBrush` and `TopRoundedCornerShape` from locations that have moved.

The base class is written in Java. Java cannot declare a Kotlin composable, so its abstract `BottomSheetImpl` spells out everything the compiler normally hides. The colour arrives as a raw `Long`. Lambdas arrive as erased `Function2`/`Function3`/`Function0`. A trailing `Composer` and a `changed` int come last. A `@Composable override` with Kotlin types no longer matches it. I will override the Java-shaped signature exactly and move the existing body into a private composable `Sheet` that keeps its Kotlin types. That way the layout code stays as it is. The bridge builds a `@Composable () -> Unit` lambda that calls `Sheet`, casts it to `(Composer, Int) -> Unit`, and invokes it with the supplied composer. I pass 0 as the changed flags rather than forwarding `changed`. This gives up skipping, but that is harmless here and avoids misreading the Java caller's bits. Rewriting the layout against the raw signature would be the other route, and it would spread casts and `Composer` plumbing through every line.

The conversions need care. The colour is rebuilt with `Color(color.toULong())`, and on the icon side `AppTheme.colors.iconPrimary.value.toLong()` goes the other way. Both reinterpret the same bits, so the packed value round-trips. The content lambdas are cast back to `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit`. The anchored content stays nullable through a nullable cast, and `onDismissRequest` is wrapped so its `Any?` return is dropped. The title bar's bottom content is now `bottomComposable`, which gets the same nullable cast before `?.invoke()`.

The icon button API has the same problem. `AppTheme.icons.iconButton` takes a modifier, two colours as longs, `Icons.IconType.CANCEL`, `Icons.IconSize.MEDIUM`, the click handler, then `currentComposer`, a changed int and a defaults mask. I want the disabled colour left at its default, which is the third parameter. So I pass `0L` as a placeholder and a mask of 4, and I leave a comment saying so. The aliased imports (`gradientBrush as backgroundBrush`, `SheetHeaderShape as TopRoundedCornerShape`) let the existing references stay untouched.

Outside this file, `AppTheme` needs to provide `app.compose.theme.sheets` for `ThemeKt.getSheets()`, otherwise nothing reaches this implementation. The file also uses `onHeightChanged` and `onHeightPxChanged` from `app.compose.modifiers`. Those helpers have to exist there, one tracking height in dp through `LocalDensity` and one tracking it in pixels into a `MutableIntState`.

A test should open a sheet through the theme's sheets local and check several things. The background colour should match the passed colour exactly. The title should be shown. Tapping the close icon should call the close handler when `showCloseIcon` is set, and the spacer should appear instead when it is not. `onDismissRequest` should fire only when dismissible. Anchored content and the title bar's bottom content should render when present, and a null value for either should not crash.